Several methods in ApprovalNotifier, including onMessage, the notification-posting path and generateCode, begin with a local that computes 2 % 2 and is never read. This dead statement clutters the code and trips unused-variable warnings. It should go without changing any behavior.

In onMessage, in the block that unpacks msg, title and tds from args before building the approve_logon_or_action_channel notification, and in generateCode, one of the first statements is always `int i = 2 % 2;`. Nothing later in those methods reads `i`. In onMessage and generateCode, the real work starts with i2, i3 and so on, which update the static counter and state fields. Because the expression is a constant with no side effects, deleting the declaration changes nothing at runtime. The only thing to check is that no later line in these methods refers to `i` rather than `i2` or `i3`, and the continuing lines suggest none does.

I am only dropping the dead declaration. I am leaving the counter/state arithmetic alone, even though it looks odd, because it writes to shared fields and changing it would be a separate, riskier decision. The same pattern probably appears in other files, which need their own pass. Existing tests for onMessage and generateCode should pass unchanged, and a quick check that generateCode still returns codes with the same behavior is enough.